The vacation block on the home screen no longer fits the rest of the app. It calls a job type, a thumbnail adapter, config methods, an event bus method, job-manager calls and job-builder options that the project's current APIs do not appear to offer, so it probably fails to build. I want it to work with the APIs the app uses today. Owner and participant checks should use the signed-in profile, theming should follow the session, and vacation jobs should run through the app's job queue. The block's behaviour should stay as it is.

Today VacationBlock leans on several names that do not seem to fit what the app uses. It imports `background.Job`, while its `JobManager` comes from `com.birbit.android.jobqueue`, so the queued `Job` instances probably do not match the manager's own job type. It hands jobs over with `jobManager.enqueue`. It builds the participant avatar list with `ThumbnailAdapter` and a controller typed on `RecyclerAdapterController.BaseViewHolder`. It asks `appConfig` for `getCurrentUserId()` and `getTheme()`. It registers on the event bus with `eventBus.t(this, tag)`. The files changed alongside this one show the same kind of realignment, such as `Parcels.unwrap` in place of an unclear `f_2.a`, and binding fields renamed to their real ids. So I read this as one pass that brings the class in line with the APIs that exist, not as a change in behaviour.

Most of the work is mechanical, but each replacement needs checking. Every check for "is this the current user" becomes `appConfig.getProfileId()`: the owner tests in the toggle, the menu, the display-mode branch and the loaded-result matching, the participant filter when building avatars, and the owner passed to the `VacationPost` constructor for fresh drafts. I have to replace all of them. If one is left on the old id, an owner could be shown a participant's view, or could find their own avatar in the list. Theming moves to `appConfig.getSession()`, using `isThemeEnabled`, `applySecondaryTint` and `getAccentColor`. The early return that sets `tintColor` to white when theming is off stays in place.

For jobs, I use the job-queue library's `addJobInBackground` everywhere, both for the single create and for polling `jobQueue` in the multi-step path. `poll()` now hands back a `com.birbit.android.jobqueue.Job`, which is why the import has to change. The builder calls also need to match the real builders. The create builder takes the draft through `setPost`, and the future-vacations builder uses `withInclude` instead of `withExpand`, with the same expand string and the same `true` flag. I still need to confirm that `withInclude`'s second argument means what `withExpand`'s did. Event bus registration becomes a plain `register(this)`, still guarded by the `isRegistered` check, so a second registration is still avoided. Dropping the tag here is fine only if results are told apart elsewhere, which I think is the case through the tag passed to `createParams`.

The time-change receiver is the one spot where I choose a method. The class currently uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Another file in this pass drops its `IntentCompat` import, which hints that the androidx core version in use may not have these helpers. Rather than rely on it, I check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` directly, falling back to the two-argument `registerReceiver` on older levels. That keeps the not-exported intent where the platform needs the flag, and it avoids raising a library version as a side effect. It means importing `android.os.Build`.

For the avatar strip, `GlideImageAdapter` should replace the thumbnail adapter. The controller's generic type has to become `GlideImageAdapter.ImageViewHolder`, or the constructor won't type-check. The horizontal `LinearLayoutManager` with `setStackFromEnd(true)` stays as it is.

A test should pin down the following. An owner's vacation is matched by profile id and never toggles collapse. A non-owner's match opens expanded. The owner's avatar is appended only for non-owners. No result resets the block to a collapsed editor whose draft is owned by the current profile. With theming off, the tint stays white. The receiver registers without error on API levels both below and at or above 33.